The robot's code base carries many unused local variables and leftover formatter objects that are never read. Examples include DecimalFormat instances built in SegmentedGFs.save/load and across other classes, and precomputed bullet-velocity and travel values in getGF/getRealGF. They trigger compiler and IDE warnings and make it harder to see what each method actually depends on. Clean them out without changing any behaviour.

In SegmentedGFs, both getGF and getRealGF compute a bullet velocity through RoboMath.getBulletVelocity, a time-to-arrival, a maximum travel distance and a circumference. None of these feeds the result, because each method takes its arc width only from getGFArcWdt(bullPw, dist). getRealGF also computes a slice width that it never uses: it just divides angularDelta by half the arc. save builds two DecimalFormat objects and load builds one, and neither method formats anything with them. The same pattern runs through other classes. Course has a bare new DecimalFormat expression, an unused ptsPerVel and a step counter. AimStatHolder creates a df it never uses in each of two methods, and Okami has an incrementing i that is never read and an unused fmt. I mean to delete these declarations rather than wire them up, because nothing in the surrounding logic calls for them.

I need to keep the calls that remain. getGFSliceWdt stays in getGF because the binning depends on it. The DecimalFormat import can go only in files where no use is left, so I check each file before dropping it. In Okami, ptsPerVel is still used in the print, so it stays. RoboMath.getBulletVelocity looks free of side effects, but I will confirm that before removing the call. A test should pin getGF and getRealGF outputs for a few power, delta and distance triples, and check that a save/load round trip still restores the bins.